When the user taps "Start my journey" at the end of the onboarding questionnaire and the finish request fails, for example because a slow network runs past the app's read timeout, nothing happens. No error appears, and the user can't tell whether to wait or try again. The failure should show its message, and the user should stay on the screen and be able to retry.

In screenLaunchFinish, the collector of the finish request's UiResource handles only success. It writes true into the result key and pops the back stack. Every other state falls into an empty else branch, so an error is dropped without a trace. I want to show resource.message in a long Toast, but only when a message exists, so loading or other states without text stay quiet. I'm not adding any navigation on failure, which leaves the user on the last slide and lets "Start my journey" be tapped again. A toast is the least intrusive fix. It needs no new layout and doesn't block the retry. The import of android.widget.Toast goes in beside the others.

The test in AuthJobsTest should pin the failure path. It sets the fake backend's API delay to 11 000 ms, which is beyond the 10 s timeout, taps the button, and waits up to 15 s for the latest toast to read "Missing internet connection". It resets the delay in a finally block so the retry that follows still reaches the dashboard.